On the team search screen, pulling up to load more before any search has succeeded misbehaves. With no result list yet, load-more still bumps the page counter and asks for page 2 or later of the query. Nothing is there to append to, so the user gets no sensible first results. When no results have been loaded yet, pulling up should behave like a fresh search from page 1, the same as pull-down refresh or the keyboard search.

Today the refresh listener sets page to 1 and, depending on whether the trimmed search text matches NUMBER_REGEX, calls searchTeams with that text in either the third or the fifth argument. It then calls finishRefresh(true) right away, before the request returns. The load-more listener does `page++` and then makes the same branching call with the new page. It never checks whether a list exists. When adapter is still null, no first page has probably been shown, so stepping to the next page is wrong. I want the load-more path, in that state, to run the page-1 search instead.

Rather than copy the regex branching a third time, I'll pull the page-1 search into a small private helper. Refresh and the null-adapter case in load-more will both call it. In the null case I call finishLoadMore(true) and return early so page is never incremented. That matches how refresh closes its indicator right away. I'm keeping the existing load-more branch as it is and not folding it into the helper, because it passes the advancing page and relies on a failed request stepping page back.

I still need to check where adapter gets assigned, probably in the searchTeams success handling. If it stays null after an empty result, load-more will keep re-running page 1, which seems acceptable. A test should pin three things: with a null adapter, load-more requests page 1 and leaves page at 1; numeric and non-numeric text route to the right argument; and once an adapter exists, load-more still increments.